The test driver cannot exercise the older generation's long-running service and what starts it: boot, its alarms, the old screens and the C2DM host. Today every start builds a fresh service instance with start id 1. Stops are ignored. Implicit service intents crash the driver. The app's own bindService calls are not served like on a device, and alarms never fire. Static state from the old classes also leaks from one test to the next. Tests need the service to live and die as on a phone, time to pass with alarms firing, and activities launched from an intent with extras, as a notification would launch them.

Right now, when `runService` gets a service that is neither a JobIntentService nor an IntentService, it calls `Robolectric.buildService(...).create()` and then `onStartCommand(intent, 0, 1)`. Every start therefore gets a new instance, the start id is always 1, and nothing ever destroys the instance. `step()` reads `getNextStartedService()` and calls `getComponent().getClassName()` directly, so an implicit intent with no component throws. `bindService` goes entirely to Robolectric. `launch` only accepts a class, so a test cannot pass the extras a notification would carry. `shutdown` pops the activity stack outside any try block, so a screen that failed to start can keep `endProcess`-style cleanup (the worker shutdown and the static reset) from running.

The older CommunicationService behaves like a real Android service. It starts on boot, schedules AlarmManager alarms, and is bound by screens. It stops itself by start id and keeps Timers. To test it, I need one instance per class name, kept from its first start or bind until the system would destroy it. I will keep a map of live services and a map of last start ids. Starts increment the id and reuse the instance. For stopping, I drain `getNextStoppedService()` and also check the service's ShadowService for `isStoppedBySelf`, `getStopSelfId` or `getStopSelfResultId` matching the last id. A stopped service is destroyed only if no connection is still bound to it. Unbinding the last connection calls `onUnbind` with the intent the service was first bound with, and destroys the service unless it was started. The binder comes from `onBind` once and is shared after that. That matches the system's caching, and it is why I store the binder per name rather than asking again for each connection.

Binding has to reach the driver from inside `Context.bindService`, so a static `running` field points at the current driver. A shadow, registered elsewhere, will probably forward the calls to `bind` and `unbind`. That part still needs a look in the test config. `bind` returns null for other packages' services, or when the service is absent and BIND_AUTO_CREATE is not set. That leaves those cases to Robolectric. The connection callback is posted to the main looper, and it checks that the connection is still bound when it runs. This avoids delivering to a connection that was unbound in the meantime. Implicit intents resolve through `resolveService`. Intents that match nothing are skipped instead of crashing.

For alarms, `passTime` idles the main looper for the given duration. It then fires every scheduled alarm that is now due, comparing RTC types against `ShadowSystem.currentTimeMillis()` and the rest against `elapsedRealtime`, and then steps. The constructor also sets the background-data setting to on, as on phones since 4.0. The old code probably checks that setting before syncing.

Isolation between tests matters just as much. The old classes (data helpers, notification managers, StorageManager, CommunicationService's timings, screen flags) keep singletons in non-final statics. I will snapshot them once in a static initializer and restore them in `endProcess`. FirebaseInstanceId joins the list of classes to reset, and `FirebaseApp.clearInstancesForTest()` runs at the end. At shutdown each live service is destroyed, and any instance Timer fields are cancelled so their threads don't outlive the test. Shutdown becomes a chain of try/finally blocks so services and process state are cleared even when destroying a screen throws.

Tests should check several things. Boot starts CommunicationService and `service(...)` returns it. A later period alarm fires under `passTime` and causes another sync. Repeated starts reach the same instance with rising ids. `stopSelf` on the last id destroys the service, but only if nothing is bound. After a restart with a new SystemDriver, no alarm or static state remains from the previous one.